The report screen and several other view models look up their display strings through indirection classes such as StringResourceIds2 and PrintStrings rather than through the app's own generated resource class. Because of this, the text on the report type labels and the "all users" entry depends on a mapping layer that can drift from the real string resources. The labels should come straight from the app's string resources so that what users see matches the localized strings the app ships with. Behaviour and wording should otherwise stay the same.

Right now ReportViewModel builds its allUser placeholder by calling resourceProvider.getString with StringResourceIds2.all for both userName and givenName. getReportTypeLabel maps each ReportFilterType case (overview, sale product, tables, promotions, invoices summary) to a StringResourceIds2 constant. StringResourceIds2 lives in the unnamed package, separate from the app's generated resources. It is unclear how those constants relate to the real resource ids. Either way, it is a second source of truth. Other view models do the same with StringResourceIds2 or PrintStrings, so this is a pattern across the codebase and not a local quirk.

The direct fix is to reference net.teltaza.kiotviet.pos.fnb.R and use R.string entries with the same names: all, and the five str_filter_report_type_* keys. I could add a translation helper or keep the wrapper and fix its values. But the wrapper adds nothing over R, and keeping it means every new string has to be registered twice. I keep going through resourceProvider as before and change only which id it receives, so the constructor and its injection stay the same. The when over ReportFilterType stays exhaustive, with one branch per case, so no case is left without a label.

The same swap has to happen in the other view models and validators that import StringResourceIds2 or PrintStrings. That includes the order notify history title, the order item and promo price errors, the printer labels and helper texts, the report user "all" entry, and the default print template name. Doc comments that name PrintStrings.all should be updated to match. Whether StringResourceIds2 and PrintStrings can then be deleted still needs a look at the remaining callers. Every R.string key I reference must exist in the resources, or the build fails. A test should check that getReportTypeLabel returns the string for the matching R.string id for every ReportFilterType, and that the all-user entry uses R.string.all for both names.